The walkthrough in OssJobsTest that books a service appointment, from choosing the garage vehicle through to Book now, is locked inside that test class. Its small helpers (click, pick, clickText, dialogButton, text, appointments, signIn) are private too. Another test that drives the same booking pages from a different host has to copy all of it, and the copies will drift as the pages change. The booking steps and helpers should be reusable by other tests for any vehicle. Each test should still decide for itself what happens to the host after booking. OssJobsTest's own behaviour must stay the same.

Today the private book(dealer) in OssJobsTest does everything in one go. It clicks the dealer page's next-step button and clicks the VIN constant's text to pick the vehicle. It then continues through contact info, adds maintenance or repair work, picks a date and time, and presses Book now. At the end it asserts that the dealer activity is finishing and returns AppRun.next(dealer). The helpers it leans on are all private static: click, pick by label or index, clickText, dialogButton, text, appointments and signIn.

Another test needs to walk the same booking pages, probably from a screen other than the dealer selection. It cannot reach any of this. Copying the sequence would work today, but every change to a booking page's ids or steps would then have to be made in two places. The last two steps of book() also belong to this particular host, not to the booking pages. The dealer activity finishing and handing over to the next activity may not hold in another host, so they cannot be part of what is shared.

I'll split book() in two. A public static method takes the host activity and a VIN. It runs from clicking the vehicle's text through the Book now click and stops there, with no assertion about the host and no return value. book() keeps the dealer-specific parts around it: the next-step click before, and the isFinishing assertion and AppRun.next after. Passing the VIN in, instead of reading the VIN constant, lets a caller book a different garage vehicle. I'll make the helpers public rather than move them into a shared utility class. That keeps the change small and leaves OssJobsTest reading exactly as before. A separate helper class might be worth doing later if more tests start depending on these.

Since the shared method no longer asserts anything at the end, each caller has to check its own outcome after Book now. click asserts that each view is shown before clicking, and pick throws if a label is not offered. So a host that lays the pages out differently will still fail loudly at the step that breaks, not silently. The method also still looks up the intent started for the maintenance and repair picker from the host passed in. That host must be the activity that starts it, which needs a look in any new caller.

OssJobsTest's existing tests should pass unchanged. That shows book() still ends with the dealer finishing and returns the next activity. The new caller should assert what the booking actually produced. Reading appointments(activity) and checking that an entry was stored is the natural check, along with whatever its host is meant to do after Book now.